Several UI classes set gravity and layout sizes with bare integers such as 48, 16, -1 and -2. Each needs a comment explaining what the number means. The values should be written so they read as what they are, so future edits don't misread or mistype them.

In SendMessageToPatientActivity, the reply box replyContent gets setGravity(48). The comment above it says 48 is Gravity.TOP, so typing starts at the top of the 4 to 10 line box instead of its vertical centre. The behaviour is right, but the magic number makes the comment necessary. I'll pass Gravity.TOP instead. It has the same value, so behaviour is unchanged. The comment then only needs to give the intent.

I'm choosing named framework constants over adding my own local constants. Android already provides Gravity and LayoutParams constants, and the related adapter and activity switch to those as well, such as Gravity.CENTER_VERTICAL and LayoutParams.MATCH_PARENT and WRAP_CONTENT. This file probably needs an import of android.view.Gravity if it lacks one, so I'll check the imports. I'll also scan the rest of the project for other bare gravity values. A check that replyContent's gravity still equals Gravity.TOP would pin down that nothing changed.